On the profit/wallet screen, tapping either category header (rl_lsfr or rl_jjdb) crashes the app when the left category has no items. Tapping a header should always open the wallet detail screen, even with an empty list, and show that category's full list.

Right now both header click listeners pass lBean.getList().get(0).getType() straight to WalletAllActivity.startActivity. If the left category's list is empty, get(0) throws and the tap crashes. If the list is null, the getList().get(0) call probably fails as well. The comment already says the header always uses the left category's first item, whichever tab is selected, so a category with no entries is a case nobody planned for.

I'll guard the list with EmptyUtils.isEmpty and pass an empty string as the type when there are no items. The full list still gets passed as it is. I keep the navigation rather than skipping it, so the tap still goes somewhere. Both listeners share the same expression, so both need the same guard, and I'll update the comment. WalletAllActivity still needs a look to confirm it handles an empty type and an empty or null list. A test should tap each header with an empty list and check that the activity starts with "" as the type.